The data binding classes set view backgrounds through a project-specific helper. The stock AndroidX data binding adapter already does this job. Chip and option backgrounds should go through the standard adapter so the code relies on the library rather than on a duplicate we have to maintain.

In FilterChipBinding the chip container's background is set inside the dirty-flag block from the selected-or-unselected drawable, and that call currently goes to app.binding.BackgroundBindingAdapter.setBackground. Similar backgrounds across the codebase go through differently named copies of the same helper: app.binding, adapters, and some with unclear short names. The stock androidx.databinding.adapters.ViewBindingAdapter.setBackground takes the same view and drawable, so swapping the import and the call site should be enough. Nothing else in the block moves: the alpha is still set before the background, inside its own nested check, and setEnabled after it.

I'd rather switch every call site than repair the local helpers one by one. That means ProductOptionImageBinding, NotifyMeBindingImpl, the installment and filter item bindings (including padding through ViewBindingAdapter and text through TextViewBindingAdapter), and the wishlist row. Once nothing references the old helpers, they can probably go, but that still needs a look. A test should check that the chip shows the selected drawable when selected and the unselected one otherwise.